The static accessor on NavigationHelper that hands out the application's event bus is called getCurrentScreen, and a doc comment has to warn that "despite its name" it returns the bus. Every fragment, controller and view that posts dialogs, menu entries, screen requests or argument holders goes through it. A reader sees `getCurrentScreen(...).post(...)` and reasonably assumes a screen object is involved. I want the accessor's name to say what it returns, and every caller across the app to use that name. Behaviour must stay exactly the same.

Right now NavigationHelper exposes a static method, getCurrentScreen(Application), that casts the application with asPrometheusApp and returns its getBus(). The return type is already Bus, and the only thing flagging the mismatch is a doc comment saying that, despite its name, the method returns the event bus. Every caller follows the same pattern: it passes the activity's Application and immediately calls post with some event object. That object might be a DialogRequest, a DatabaseAccess, a MenuEntry, a ScreenRequest, a ScreenLink, a SettingsRoute, an ArgumentsHolder or an ActivityHolder. No caller treats the result as a screen.

The problem is purely one of naming. Anyone reading ExpansionFragment's error paths, such as the network failure, the missing obb file, license disallow and ZIP errors, sees "current screen . post(dialog)". From that they would conclude the dialog is delivered to a particular screen, when it actually goes onto the application-wide bus and is handled by whatever subscribers are registered. That misreading matters when reasoning about lifecycle. Someone might think a dialog posted from a fragment callback is scoped to that fragment, when it is not.

The fix is to rename the method so it reads getBus, keep the signature and body unchanged, and drop the apologetic comment, since the name now explains itself. I considered adding a correctly named method and leaving getCurrentScreen as a deprecated alias. That would keep the wrong name around indefinitely, and every call site is inside this codebase, so a clean rename is cheaper. I also considered having callers reach the bus directly through the app object. That would bypass the asPrometheusApp cast the helper centralises and would mean touching the callers more invasively. A one-for-one rename keeps each call site's shape identical, so the review is trivial.

The edit is mechanical but wide. In ExpansionFragment there are about a dozen call sites: the storage-permission request dialog, the permission-denied path, the obb and license branches, JSON import failure, the OBB mount listener's onNotFound and onObbStateChange, the licence checker callbacks, the ZIP error, and the failed download state. Beyond that, the same replacement is needed in UpgradeFragment, ExtraInfoFragment, QuestionAnswerFragment, WebViewFragment, CustomPinReportController, AboutFragment, PinView, TellAFriendController, ImprintController, HelpController, PinPurchaseImporter, CardSearchController and NavigationHelper's own card-view navigation. There are probably more files. I'll search the whole project for getCurrentScreen, not only the places I remember, and make sure no reference survives. Otherwise the build breaks.

Edge cases are limited, because the semantics do not change. The argument is still the Application, obtained via getActivity().getApplication(), getHostActivity().getApplication(), activity.getApplication() or host.getApplication(). The null-activity risks in the ExpansionFragment callbacks existed before and are untouched here. Reflection or string-based lookups of the old name are unlikely for a static helper, but the search should include any non-Java resources too. I'll also confirm no other class declares its own getCurrentScreen that I might confuse with this one.

There is little new behaviour for a test to pin down. The useful guarantees are that the project compiles with no remaining getCurrentScreen references, and that NavigationHelper.getBus returns the same instance as the app's getBus(). A small unit test with a stub application can assert that identity. Any existing test that checks a posted DialogRequest or ScreenRequest reaching a subscriber should keep passing unchanged once its call sites are updated.